The daily data sender still imports its HTTP request and response types from the `z` package, and it reads the sending config and traffic tagger singletons through `INSTANCE` fields. The rest of the data collection code is moving to `okhttp3` types and `instance` holder fields. This file needs to follow suit so it compiles against those types and uses the same client as its neighbours.

The runnable in `DailyDataSender$1` builds the daily JSON payload and fills in a `Request.Builder` with the URL from `SendingConfig.buildUrl` and an `Accept` header. It then tags the thread through `TrafficStatTagger` and executes the call. An `IOException` is swallowed so the outcome can be recorded with a code of 0, and the `finally` block re-reads the tagger and throws `NullPointerException` if it is missing. Both of those types come from `z`. `APIRequest` and `SendSingleDatabase` are being switched to `okhttp3.Request`/`okhttp3.Response`, and the holder fields on `SendingConfig.InstanceHolder`, `TrafficStatTagger.SingletonHolder` and `PreferenceManager.InstanceHolder` are becoming `instance`. Left as it is, this file would reference names that no longer line up with the rest.

The fix is to swap the two imports and rename the three holder accesses. The builder calls (`url`, `addHeader`) and the response handling keep the same shape, so I don't expect other edits here. I'll still check that nothing else in the file depends on `z` specifics, for example how the body or HMAC header is built, or how the call is executed. I considered keeping a shim in `z`, but that would split the codebase across two client types. A test should confirm that the request carries the built URL and headers, and that a thrown `IOException` still ends up recorded as code 0.